The secret-box disk page cannot say which folder it is showing, and it cannot be sent to a folder by key. The shared selectable-page behaviour only records a key and leaves select mode. It never rebuilds the secret box's own folder stack, never updates the title, and never reloads the list. So a flow that wants the page in a specific secret folder leaves it showing the old one. This page should report its real folder and navigate to a requested one the way going back does. It also has to compile again against the renamed base-page, item and helper APIs.

SecretDiskFragment keeps its directory state in metadataProvider, a stack it pushes and pops as the user enters folders or goes back. The shared BaseSelectableFragment now has a notion of the current directory: it keeps a plain currentDirKey field and a default jump that exits edit mode and stores the key. For this page that default is wrong in both directions. Reading the field would not reflect what metadataProvider is actually showing. Jumping would change a field nothing here reads, so the screen would not move. I need to override both so the secret page answers from and acts on its own stack.

Reporting is simple: I return metadataProvider.currentName(), the key of the entry on top of the stack. Navigating is harder. Reaching an arbitrary folder means rebuilding the whole path down to it, which involves lookups I don't want on the main thread. I'll have metadataProvider.loadPath do that on the work thread and take a callback. I use SecretListPresenter.WeakCallback so the pending load does not hold the fragment alive. When the callback fires with a null fragment, the page is gone and I do nothing.

Once the path is loaded, the UI update goes back to the main thread through the fragment's handler. There it mirrors what goBack does after popping. The title comes from metadataProvider.currentTitle() and is written into titleBarConfig.mainTitle. rightImageVisibility is VISIBLE only when isRoot() holds, otherwise 3, matching the rule the title-click comment relies on: the right image shows only at root. Then I apply the config with onTitleBarBack, call clearSelectionState and refreshData. I considered calling the base jump first to get its exit-edit-mode step. But that would also write a key this page doesn't use, and clearSelectionState is what goBack already uses to drop the selection, so I stay with that. Whether a jump made while in select mode tears down the bottom bar as fully as the base exit does still needs a look.

The remaining work is catching up with renames elsewhere. SecretBoxInfo has moved to app.filemenu, and its builder is now buildShareMenuItems. The operation hook becomes performBatchAction, and the dir dialog becomes showItemsDialog. The item predicates with single-letter names become isDir, isFile, isAudio, isImage, isVideo and getName. The list callbacks become onItemClick and onItemLongClick, so they must match the new base signatures or they silently stop overriding. The task bar's attachActivity is now bindActivity. With isAudio now naming what p() tests, the openItem comment that says videos get the kind-5 playlist is wrong. It should say audio files. The comment in the counting loop should also speak of directories and files rather than q() and s().

For edge cases: a dir key that does not resolve is loadPath's concern, and I should check what state it leaves the stack in. The fragment can also be collected between the load finishing and the callback running, which the weak reference covers. The case where the view is torn down after the post but before the Runnable runs probably deserves a guard check too.

A test should pin five things. getCurrentDirKey matches the top of metadataProvider after entering and leaving folders. Jumping to a nested key leaves the title equal to that folder's title and hides the right image. Jumping to the root key shows the right image. Jumping clears any selection and reloads the list. A jump whose fragment is released before the load completes should do nothing and not crash.